The settings screen can trigger a config reload and shows a progress dialog that only goes away when it learns the outcome. Right now a reload gives the caller no result. When loading succeeds, a "config loaded" broadcast goes out. When it fails, nothing is reported, so the dialog can probably stay up indefinitely. Callers that trigger a reload need to be told once whether it succeeded or failed, so the UI can close its dialog and react in either case.

Today `refreshConfig()` takes no arguments and only calls `fetchConfig()` when `isLoading` is false. Success is reported only through the `_config_loaded` broadcast that `handleConfig` sends before returning true. The failure paths just reset `isLoading`: the `IllegalArgumentException` while building `ApiConfig`, and `onFailure` of the `getConfigBug` call. When `getConfigBug` gets a response that `handleConfig` rejects, that result is ignored. So a caller waiting for the broadcast never hears about a failure. The settings screen, which keeps its dialog up until `onCustomResponse` runs, is stuck in that case.

I'll have `refreshConfig` take the existing `OnNetworkCall` interface, so no new callback type is needed, and store it in a field. Every exit then goes through one private `onLoaded(isSuccess)`. It clears `isLoading`, takes the stored callback, nulls the field, and then invokes it with a null response. The success path in `handleConfig` calls it right after the broadcast. The failure paths, including a false return from `handleConfig` in the `getConfigBug` response, call it with false. Clearing the field before invoking means each callback fires at most once, and a callback that starts another refresh is not wiped out. The broadcast stays success-only, as the doc comment says.

Other places that still call the no-argument `refreshConfig()` have to be updated. The settings screen now passes a lambda that forwards `isSuccess` to `onCustomResponse`. Tests should check that the callback fires exactly once with false for the exception, for the `getConfigBug` network failure and for a rejected response. They should also check that it fires with true after a successful load, with the broadcast sent only in that case, and that `isLoading` is false afterwards.